Fetching the advance order list crashes the app when the server returns an error response that carries no data object. Instead, such a response should show the server's message toast, as other failures already do, rather than crashing with a null pointer.

In GetOrderList's response handler, the JSON is parsed into an AdvanceOrderEntity and the code goes straight to orderEntity.getData().getOrder_list() whenever a listener is set. No response code is checked first. When the server answers with an error and omits the data field, getData() is probably null after Gson parsing. The chained call then throws before the else branch can show the message toast. The fix is a null check on getData() in the same condition, ahead of getOrder_list(). Short-circuiting then sends a data-less error down the existing fallthrough path to the toast.

I am not adding a response-code check like the one in getOrderDetail. That would change which responses reach the listener, and the comment says on purpose that a non-null list is the only gate. I update that comment to name the new fallthrough case. Other callers that call getData() without a guard probably need a look as well. Tests should cover three cases: a response with no data shows the toast and does not call getSuccess, a non-null order list still calls getSuccess, and a null listener still shows the toast.